The print's personal data blocks cannot be read through the print tree's component factory. The receipt and the PID lookup expect to get the main personal data block, and its identification, from the tree's component factory. Today that works only in tests that mock the factory; a return that is really loaded through the print data pipeline gives no such access. The personal data block set should act as the factory the print reads, so that a loaded return supplies the PID and the other personal blocks. That way the receipt can be tested end to end on a real return.

PersonalData is a BlockSet built from a model id and a prefix. It holds the main block and the typed blocks: address, representative, tax domicile and refund info. It does not implement ComponentFactory, though. PersonalDataReader.getTaxDeclarationValue goes through tree.getComponentFactory().getLayoutColors().getIdentification(), and in a real pipeline nothing answers that call. The old test filled the gap with Mockito mocks. I want the tests to load a return through PrintDataFactory's pipeline instead, which means the block set has to be the factory.

So PersonalData should implement ComponentFactory. Each getter returns one of its blocks, read under the interface the print expects. getLayoutColors maps to getMainBlock(), getThemePalette to the ADDRESS_TYPE block, getPanelPalette to REPRESENTATIVE_TYPE, getBorderPalette to TAX_DOMICILE_TYPE, and getButtonPalette to RefundInfoBlock.ID. A block can be missing, or it can be of a type that doesn't implement the interface. In both cases I return null rather than cast blindly, which a small typed helper can do with isInstance and cast. No block holds the persons yet, so getExtendedLayoutColors and getSecondaryLayoutColors return null for now, and callers have to cope with that. I would rather not build a separate adapter class, because the block set already owns the blocks and knows their types. Whether the tree actually hands out this set as its component factory probably still needs a look in the pipeline wiring.

The PD settings are also stored and looked up by their full ValueId names. PrintState keys on getFullName, and PersonalDataReader takes its names from TaxFormFields.AccessSection. The rewritten test should load a 2020 return with pd/np.identification set to 1234567 and with PD/AccessCode and PD/TaxCase. It should then assert that the access code reads A7K2, the tax case reads 3, the absent declaration id reads null, and the PID reads 1234567 through the factory.